The membership settings screen and the other account and membership screens still reach the analytics tracker through `AnalyticsTracker.instance`. That no longer matches how the tracker singleton is meant to be accessed. They should get it the way the other managers are obtained, so these screens keep compiling and tracking correctly.

In `MembershipSettingsActivity` there are two uses of `AnalyticsTracker.instance`. One is in `onResume`, to track the membership settings screen on every resume. The other is where the tracker is passed into `MembershipSettingsViewModel.ViewModelFactory`, next to `CustomerManager.getInstance()`. The tracker is probably now exposed through a `getInstance()` accessor, like `CustomerManager` and `CouponManager`, so the property-style access should give way to `AnalyticsTracker.getInstance()`. I'm not adding a local wrapper or caching the tracker in a field, because every other singleton in these screens is fetched by calling `getInstance()` at the point of use.

The same replacement is needed in the rewards, pause sheet, notifications, SMS opt-in sheet, manage, cancel and onboarding screens, and inside `AccountNotificationsViewModel`. `ExperimentManager.instance` in the manage screen moves to `getInstance()` in the same way. Behaviour should stay the same. A check should confirm that the membership settings screen event still fires on each resume and that the view model receives the same tracker instance.